The login screen still sends its tracking events through a helper with an unclear name, `d_2`. It also reads the username and password through a text utility from a separate widget package. The other account screens (registration and password-forgotten) are moving to the app's `WebtrekkHelper` and one shared text helper, so login now stands apart. I want login to do the same, so all account screens use one tracking entry point and one way to read field text. The "login" load, send and cancel events must stay as they are, and so must how the entered credentials are read and validated.

Today `LoginFragment` calls `d_2.track` in three places. It sends "login" with `TrackAction.load` in `onCreate`, `TrackAction.cancel` in `onDestroyView`, and `TrackAction.send` in `runLoginTask`. The send event fires only after both fields pass and the connectivity check succeeds. It also fires before the guard that returns early when a previous `loginTask` is still RUNNING. The fragment reads field text with `EditTextUtils.getText`, once for the empty-username check and again to fill `LoginModel.username` and `password`. The name `d_2` is unclear, and `TrackAction` is already used unqualified here. That probably means it already comes from `WebtrekkHelper`, so the track calls belong there as well.

The fix is a straight swap. The import becomes `app.tracking.WebtrekkHelper`, and each `d_2.track` becomes `WebtrekkHelper.track` with the same arguments: same screen name, same action, same context and application. For text, I use the shared `app.util.KeyBuilder.getText`, the helper the registration fragment also moves to. I could fully qualify the tracking class inline, as the registration fragment does. But login has no local name clash that forces that, so a plain import reads better, and password-forgotten takes the same approach.

The edge case I care about is the empty-username rule. The comment says the username counts as empty only when it has no characters, with no trimming. `KeyBuilder.getText` returns `editText.getText().toString()` untrimmed and returns "" for a null view or null text. The rule therefore still holds, and a username of spaces still counts as non-empty. I should check that `EditTextUtils.getText` did not trim or otherwise differ. If it did, this swap would quietly change validation. Event order also stays the same: send before the running-task guard, and cancel on every view teardown.

Beyond this fragment, the registration and password-forgotten fragments need the same tracking move. Any other users of `d_2` or `EditTextUtils` still need a search. For tests, I want `getText` to return an untrimmed value, with "" for null, and a whitespace-only username to pass the empty check. I also want tracking to record "login" with load, send and cancel at the same points as before. Send should not fire when the form is empty or the device is offline.